Tapping a text-classification action can crash the app on devices below API 34. This happens when the PendingIntent has already been cancelled. On API 34 and above, the same failure is only logged. Below 34 it should also be logged, so that the action quietly does nothing instead of taking the app down.

In DispatchLambda, the text-classification branch builds a PendingIntent with getActivity, using flags 201326592 (FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE). It then sends that intent. On SDK_INT >= 34 it calls send with the options from l0.s_2.f and catches PendingIntent.CanceledException with Log.e under the "TextClassification" tag. On older levels it calls plain send() and rethrows the exception through sneakyThrow. So a stale or cancelled intent becomes an uncaught crash, but only on older devices. The comment above the block even describes this unchecked propagation as if it were intended.

I'll make the pre-34 catch log the same message as the 34+ branch instead of rethrowing. After that, the branch still falls through to return pc.t_2.a, as the 34+ path probably does after its catch. I'll keep the version split, because the options bundle only applies from 34, and I'll rewrite the comment so it says cancellation is logged on every level. A test should pin down that a cancelled PendingIntent below 34 produces a log entry and a normal return, with no throw.